Sprite types in SpriteMgr are identified by bare integers: 4097 through 4105, then 4112 through 4117. Both GetSprite and ReleaseSpriteData switch on these magic numbers, and callers such as the effect, draw and stage-data managers pass the same literals. Nobody can tell which number means bricks, particles or the play background without reading the switch. A typo silently picks the wrong sheet, or does nothing. We want every sprite type referred to by a readable shared name, with behaviour left unchanged. That makes the code maintainable and makes mistakes obvious.

SpriteMgr has two switches keyed on the same sprite-type integers. GetSprite lazily loads a .spr file into a field the first time a type is requested and returns the held Sprite afterwards. The exception is 4115, the play background, which reloads a random bg01..bg05 on every call. ReleaseSpriteData nulls the matching field, and an unknown id falls through to default. The ids are a contiguous-looking set that skips from 4105 to 4112. That gap is easy to misread, which is exactly why a raw literal is risky here.

The root problem is that the meaning of each id lives only in this file's case labels. Callers elsewhere, such as EffectMgr asking for 4114 for particles, DrawMgr for 4104 for text digits and StageDataMgr for 4097 for bricks, hard-code the same numbers. So GetSprite and ReleaseSpriteData have no single definition they agree on. I'll give each id a named constant in a shared reference class, ConstSprite in the ref package, and use those names in both switches and at the call sites. The names follow the loaded files and fields: BRICKS, UI, NUM, BALL, PADDLE, INTRO, TITLE, TXT, WALL, STAR_OVERLAY for bgstar, MENU_BG, PARTICLE, PLAY_BG, STG_SELECT_MAP and UI2. The values must stay exactly as they are today, so no behaviour shifts.

The code suggests some alternatives. I could replace the int with a Java enum, which gives type safety. But that changes the signatures of GetSprite and ReleaseSpriteData and every caller, and the project already leans on int ids. The sound slots in EffectMgr are being moved to a parallel ConstSound class the same way. I could also keep the constants as private statics inside SpriteMgr, but callers need them too, so a shared class is the right home. They have to be compile-time constants (static final int) because Java requires constant expressions in case labels.

Edge cases: the two switches must remain in sync, and with named constants that becomes something a reader can check at a glance. Duplicate values in the new class would be a compile error inside each switch, which is a useful guard. The special reloading path for the play background stays as it is. Only its case label and the comment that names it move from "4115" to the constant name. I'm not changing that reload behaviour here. Callers that only ever requested a sprite with a new Sprite() discarded immediately, like StageDataMgr, can be tidied while touching the line.

Beyond this file, every GetSprite and ReleaseSpriteData caller needs to switch to the constants. I'll also need to search for any remaining literal 4097–4117 passed in, since a missed one still compiles and still works, just unreadably. The same pass covers ConstSound ids in EffectMgr and layout and scroll constants in DrawMgr and StageDataMgr. It also fixes the DarwStageScoreLife spelling to DrawStageScoreLife.

For testing, the key invariant is that each constant keeps its old numeric value. A small check should assert that SPRITE_TYPE_BRICKS is 4097, PARTICLE is 4114, PLAY_BG is 4115, and so on. It should also check that GetSprite returns the same instance twice for a cached type but reloads for PLAY_BG, and that ReleaseSpriteData followed by GetSprite yields a fresh Sprite.